The login-command handling in the activity's setIntent is hard to follow because of misleading names. The command string is held in a variable named strPlugin. The login type is copied into a second final variable, lang, although it is not a language. The stream that reads the channel id from the APK is called findId. A comment near the preloading animation also reads "it the end". I want these names and the comment cleaned up so the code says what it means. Behaviour must stay exactly the same.

In setIntent, when the intent carries the "plugin" extra, the code reads the "command" extra into strPlugin and checks whether it equals "login". Inside the listener it builds type as "android_" plus the channel extra. It then copies type into a final local named lang and later passes lang to initUser along with channel and uid. The name lang suggests a language code, which it is not. The copy was probably added so an inner class could capture the value. But initUser is called from the same scope where type is assigned, so type can be passed directly, as long as the compiler accepts it there. I need to check that type is final or effectively final at that point, or at least that the call compiles without the extra local. In the zip-reading block, findId is really just an input stream over META-INF/id.conf, so input is the clearer name.

I am renaming rather than restructuring. For example, I am not moving the channel lookup into its own method. That keeps this a pure readability change with no risk to the first-read-of-50-bytes logic, the "fa" fallback, or the early return that keeps the login intent away from super.setIntent. The renamed variables are all local, so nothing outside this method has to change. The "it the end" comment becomes "the end".

Since behaviour is meant to be identical, a test only needs to confirm that initUser still receives "android_" plus the channel extra, and the channel id read from the APK or "fa" when the id.conf entry is absent.